GetStartedKitVideoResponse and the other API response models tag their JSON field names with an unclear `b_2` annotation imported from `k9`. That makes the JSON mapping hard to read and ties the models to an opaque dependency. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Right now GetStartedKitVideoResponse marks each constructor property with `@b_2("...")`, where `b_2` is imported from `k9`. The keys are "is_watched", "title", "description", "video_url" and "image_url". What `b_2` is remains unclear. A reader cannot tell which serializer honours it, and it is a name nobody would look up. Gson's own `SerializedName` expresses the same mapping with a name everyone recognises. So I will swap the import and the annotations, and keep every key string and every property as it is.

The Parcelable code, including the hashing that follows declared field order, stays unchanged. The same swap applies across the sibling response classes in app.sections and in other packages. Once none of them use it, the `k9` import can probably go, but I still need to look for remaining uses. A test should deserialize a sample JSON payload with Gson and check that all five fields are populated.